The stub server starts with no rides for the test account, so the ride screens are only ever exercised with whatever a single test books. We want it to begin with seeded data: one ride still upcoming (active) and one already completed. Lists, map and driver lookups should then face realistic mixed state, and the existing tests should keep passing against that data.

Once the stub server seeds an active ride about 20 minutes after its start and also a completed ride, every test that assumes an empty account breaks. In BookRideTest the active rides list now has two entries. The ride booked in the test is picked up later than the seed's ride, so it sorts second. The list wait has to expect a count of 2, and the click has to go to position 1. The failed booking, which has no dropoff, should leave exactly one active ride, the seeded one, and no longer an empty list. The cost center lookup must read activeRides().get(1) rather than get(0).

I could filter out the seeded ride by reservation number. Indexing by position is simpler, and it also pins down the sort order, which is worth checking. Other tests take different routes. Some move the clock past the seeded ride, about 60 minutes. Others book sooner than it, for example 10 minutes, so the new ride comes first. The past rides list should show three rides, latest first. The other fixtures and the seeding itself still need a look.